In the app library's manage dialog, a folder can be added under a name that differs from an existing one only by surrounding spaces, such as " Trips " when "Trips" exists. That yields duplicate-looking folders. Such names should be refused with the "name exists" error, and the dialog should stay open.

Only a test changes here, so the job is to pin down the behaviour. The new test opens AppLibraryScreen, saves a folder called "Trips" through manage, txtAddFolder, editFolderName and saveFolder, and waits until s.items holds a CategoryItem named "Trips". It then repeats the flow with " Trips ". The trim-on-store behaviour and the existing-name check live in the dialog's save handling, which I still need to read to confirm the duplicate check compares the trimmed name. If it compares the raw typed text, this test fails and the save path has to trim before checking.

I keep the first pass as a real save rather than seeding data, so both names go through the same path. For the refused case there is nothing to wait on, so I give the handler a short idle and then assert that the dialog is still showing and that the field's error equals R.string.category_name_exists. The error text is read through String.valueOf because getError returns a CharSequence.